Across the activities, view lookups in findById still carry explicit casts such as (TextView), (RelativeLayout) and (ImageView) on every findViewById call, including lookups on an inflated header view. These casts are redundant noise and trigger lint and IDE warnings about unnecessary casts, which clutters reviews and hides real warnings. The wanted outcome is that these lookups read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, with visibility and listener setup unchanged.

Right now GameTypeActivity's findById binds each field with a cast, for example titleName = (TextView) findViewById(R.id.title_name), and does the same for the header inflated from layout_gametype_headview through headView.findViewById. Both Activity.findViewById and View.findViewById are probably generic in the SDK level this project targets, inferring the return type from the assignment target. That makes every cast redundant and flagged. The same pattern shows up in NewGameActivity, FeatureActivity, GameDetialActivity, FeatureGameDetialActivity, AppDetialActivity and more, so I am cleaning them all in one sweep rather than file by file.

I am dropping the cast and leaving the plain assignment. I am not introducing view binding or a helper lookup method, because either would mean touching layouts or adding indirection for what is purely a readability cleanup. The field declarations already carry the concrete types, and the compiler infers from those. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, exactly as with an explicit cast. One subtlety: in spots where the result is not assigned to a typed target, such as View submit = view2.findViewById(...), no cast existed and nothing changes. A raw call passed straight into a method argument would need a look, but none of these lines do that.

Everything else stays as is: the loading dialog, the inflate call, setting packageTypeLayout to VISIBLE and gameTypeLayout to GONE. No new test is really needed. A successful compile is the main check, along with a smoke launch of each screen to confirm the views bind.